The Rainman does not react to what players do. Walking, breaking or placing blocks, using items or bows, and opening doors should all make noise the Rainman can hear. Today the noise rules exist, but nothing in the game calls them, so the Rainman ignores a player who is mining or moving around it. I want it to go to the spot of a noise it hears. It should chase a player it can actually see, and glass should not hide the player while stone should. When it is idle, it should wander near where it is.

PlayerNoiseDetectorProcedure already has the noise logic: execute for a step, plus onBlockBreak, onBlockPlace, onItemUse, onBowUse and onDoorInteract. Each one hands a loudness to RainmanAIProcedure.handleNoise. The class comment explains the thresholds. A value of 2.0 or more always triggers an investigation. Lower values (step 0.3, place 1.0, door 1.5) pass through a random check. Nothing feeds the class from live gameplay, though, so in a running world the Rainman never hears anything. That gap is the whole problem. The rules are fine and only the wiring is missing.

I will make the class an event bus subscriber and forward Forge events into the existing static methods. BreakEvent goes to onBlockBreak. EntityPlaceEvent goes to onBlockPlace, but only when the placer is a Player. RightClickItem goes to both onItemUse and onBowUse. RightClickBlock goes to onDoorInteract, with the block state read at the clicked position. Client-side events return early so noise is handled once, on the server. I am keeping the handlers in the noise class rather than spreading calls into block or item code. That way every source of player noise sits next to its loudness value.

Footsteps need their own bookkeeping because no "stepped" event exists. On each player tick, in the END phase and on the server, I keep the position where that player's last step was heard, keyed by UUID. When the horizontal distance from that point reaches 1.0, I record the new point and call execute. Using hypot over x and z means jumping or falling in place does not count as walking. The first tick only seeds the map and makes no sound, so a player who just joined is not heard at once.

Whether the Rainman chases or investigates depends on line of sight inside handleNoise. It should probably treat glass as see-through and stone as blocking. I still need to check that the ray clip there uses a collider mode that lets glass pass. The idle wander also has to stay near the Rainman's position, within 8 blocks in x and z.

The tests belong in EncountersTest. The first spawns a Rainman behind a two-block stone wall and breaks a block elsewhere. Its navigation target must then be the broken block's centre, 6.5, 63, 10.5, and not the player. When the wall becomes glass, one more tick must make it target the player's exact position. The second moves the player far away and breaks a block near the Rainman, which must then head to that block. Within 800 ticks it must pick a new target within 8 blocks of its spawn in x and z.

The third test covers footsteps. A step is only 0.3 loud, so it passes the random check only some of the time. The test therefore moves the player one block per tick for up to 59 steps and stops once the target matches where the player last stood. It then asserts the target equals the player's position. These tests probably rely on GameHost.breakBlock firing a real BreakEvent, and I should confirm that before trusting the first two.